The unavailable service and unavailable MOT steps of online service booking show a "cannot book" dialog, and its first button is labelled call dealer. Nothing checks what that button actually does, so a wrong wiring could send the user somewhere else or nowhere, and it would go unnoticed. Pressing that button should take the user to calling the dealer, and it should do nothing else. That outcome should be covered next to the other booking navigation tests, so it stays that way when the dialog or the flow navigation is reworked.

OsbNavigationTest already follows the booking screens as the program reaches them. It starts at the More menu's reservations item, steps a FlowScreen activity through each screen, and checks which activity class Robolectric records as started next. The dialog that the unavailable steps raise falls outside that pattern. It starts no activity of its own. OsbUnavailableErrorDialog.showErrorDialog hands the dialog to an OsbDialogManager, and the button press goes back through OsbFlowNavigation. So the current tests say nothing about where call dealer leads.

To check this I want to watch the navigation calls directly, not the activities that follow from them. I am building an OsbFlowNavigation out of a java.lang.reflect.Proxy that records every call. For show it records the first argument, which is the Screen. For any other method it records the method name. That way an unexpected extra call, such as a back or a finish, appears in the list and fails the test. I could use OsbFlowNavigationImpl and check the started intent, but that would tie the test to however CALL_DEALER happens to be carried out, which is probably a dialer intent. What I care about is that the button asks for Screen.CALL_DEALER. The proxy returns true for methods typed boolean and null otherwise. A method returning some other primitive would break that, so I still need to look over the interface to confirm it only has void and boolean methods, or at least that the dialog path calls no others.

The dialog itself stays real. I am building OsbDialogManager from FordDialogFactory.INSTANCE and ResourceProvider.INSTANCE and setting its delegate to a FlowScreen built with setup(). A shown dialog needs a live activity, and FlowScreen is already in this class. I pass the same ResourceProvider.INSTANCE to showErrorDialog. Then I find the latest dialog through ShadowDialog, look up R.id.dialog_primary_button from the protools R, and perform a click.

One edge case is timing. The click handler may post its work, or the dialog factory may dismiss and then act on a later message. I am idling the main looper with shadowOf(Looper.getMainLooper()) before asserting, so that anything posted has run. The other edge case is which button is primary. The dialog describes call dealer as its first button, and I am assuming it maps to dialog_primary_button. If the layout ordered them the other way round, the test would fail loudly rather than pass by accident.

The test should pin one thing: after the click, the recorded list equals exactly a single Screen.CALL_DEALER. That rules out both a missing call and any stray navigation. Supporting this needs new imports: the static shadowOf, Looper, ResourceProvider, OsbFlowNavigation, OsbUnavailableErrorDialog, OsbDialogManager, the protools R and FordDialogFactory, Proxy, ArrayList, List and ShadowDialog. The existing step test stays as it is.